When a user deletes their account from the SDK, the payment-closed callback is never fired after the delete succeeds, so the host game never learns the flow ended. The delete request should also not run on the UI thread. The callback must actually fire once deletion succeeds.

In VGPSDKViewModel, the delete-account chain built inside the done() callback calls observeOn(io) followed by observeOn(ui), with no subscribeOn. That means the deleteAccount Single probably subscribes on whatever thread done() runs on, which is likely the main thread. The first observeOn is pointless. The success lambda calls getNavigator().getPaymentClosedCallback() but only fetches the callback object and throws it away, so done() never runs. The likely result is that the host never hears that the SDK closed.

The fix I'm making is to change the first observeOn to subscribeOn(io). That matches the pattern used in the other view models, such as UpdatePasswordViewModel and VerifyPhoneViewModel, which chain subscribeOn(io) then observeOn(ui). I'm also invoking .done() on the returned callback. The doOnSuccess and error branches stay as they are. One thing I still need to check is whether getPaymentClosedCallback() can return null, for example when the host never registered one, because calling done() would then throw inside the subscriber. A test should use trampoline schedulers and assert that the callback's done() is invoked exactly once on a successful delete, and that loading resets on both the success and error paths.